The cancel-link-bank action in TaskDispatcher still goes through the old card API interface, which is being replaced by a card manager API whose unlink operation has a different name. Cancelling a linked bank should keep working against the new API, so the wallet flow does not break.

Right now, when the dispatcher handles the cancel-link-bank task, it pulls cancelLinkBankSuccess and the WalletRepository off the view model. It tells the repository's view to show loading, casts repository.api to CardApi, calls cancelLinkBank(model), and enqueues the result into a LiveDataCallback that posts to cancelLinkBankSuccess. The card endpoints are probably moving to a CardManagerApi interface where this operation is called unlinkBank. If that is so, the cast to CardApi would fail at runtime or no longer compile.

The least disruptive fix is to change the import, the cast and the method name, and leave the loading call and the LiveDataCallback wiring alone. I still need to check that whatever builds the repository's api actually implements CardManagerApi, that unlinkBank takes the same model type, and that it returns the same enqueue-able call type. A test should confirm that dispatching this task calls unlinkBank with the model and delivers the response to cancelLinkBankSuccess.